Two kinds of deferred work posted through the shared dispatch runnable currently do nothing. One is a feed refresh that should hand its result back on the refresher's dispatcher. The other is a search toolbar update that should refresh the search engine state and the input's search hint once the view is ready. Without them, feeds don't deliver refreshed results and the search hint goes stale after an engine change. Both should work.

DispatchRunnable2 switches on a case number and casts its receiver to the matching type. Case 10 refreshes a FeedItemHolder.Section and case 12 handles a ReloadableFragment, but there are no arms for 8 and 11. Anything posted with those ids falls through and is silently dropped. For 8, I cast the receiver to FeedRefresher and post a ResultConsumer built with the owner and mode 2 onto owner.dispatcher, with the second argument false. I keep the owner.getClass() call as a null check so a null receiver fails early. I still need to confirm what mode 2 and the false flag mean in ResultConsumer and the dispatcher.

For 11, I cast to SearchToolbarFragment and act only when isViewReady(), because the runnable can fire after the view is gone. Inside, I update SearchEngineManager and call updateSearchHint(). The TextUtils.isEmpty check on currentName has no effect on the result, and the CENTERED_TEXT_MAX_WIDTH read is unused, so I leave neither doing any work. This needs the android.text.TextUtils import. A test should check three things: case 8 posts exactly one consumer to the dispatcher, case 11 changes the hint when the view is ready, and case 11 does nothing when it isn't.